The share click handler picks a thumbnail from the first product of an order, but it reads that product through explicit casts to a product-count type. The casts are noise and a likely source of trouble. It should read the product directly and keep the same behaviour.

Right now ShareClickListener builds the thumb string from orderMeta.getProducts(). Before it calls getImages() on the first product it casts that product to OrderProductCountMeta. It does this twice, once in the length check and once when it takes element 0. The casts only make sense if getProducts() hands back an untyped or loosely typed list. If the list is already typed to the product class, they are redundant, and they keep an import alive only for this. I'm assuming the list is typed to a class that exposes getImages(), but I still need to confirm that in OrderOrderMeta before I drop the casts, otherwise the code won't compile.

The guard logic stays exactly the same. It runs in this order: a null check, then a size greater than 0, then an images length greater than 0. When there are no products or no images, thumb stays the empty string. A null images array still throws, just as it does today. Once nothing else uses OrderProductCountMeta, I can remove its import. A test should pin the empty-string result for an empty list and for an empty images array, and the first image URL otherwise.